The start-up tests for the older version (splash and ad, onboarding) prove only that some view exists and that its click handler works. They press buttons directly, with no check that the screen was ever laid out or drawn, or that the control is something a person could see and tap. Nothing is rendered, so a blank splash, a missing ad picture or an onboarding page with no visible start button would still pass. I want these tests to show that each screen really draws its key content, to keep a picture of each screen, and to tap controls the way a user would.

Today each test builds the activity with Robolectric, finds a view by id and calls performClick on it. For the welcome screen it only waits for the server call and checks the next intent. The ad screen test clicks roundProgressBar directly. The onboarding test checks that guide_pager has three pages and then clicks start. performClick runs the listener whether the view is visible, sized or drawn. Without a real graphics mode nothing is rendered at all, so these tests cannot catch a screen that looks broken to a user.

The fix is to run the class under native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE), so layout and drawing really happen. Then, on each screen, I check that the content a user would look for is drawn, save a snapshot, and tap through a helper instead of performClick. The other legacy test classes are moving to the same shared ModuleKit helpers: drawn, snap, tap. I would rather use those helpers than write local visibility checks in this file, because one definition of "drawn" and "tappable" should hold across all the legacy tests. I pick the view that carries each screen's meaning. On the welcome screen that is iv_welcome, which should show the cached welcome_spring.png the test already creates. On the ad screen it is iv_ad. On onboarding it is the pager and also guide_select_item3, since the start button belongs with the last page indicator.

Order matters. After setup() the main looper may still have layout or image work queued, so I idle it before every drawn check. Otherwise a real rendering would look empty. The welcome flow still needs its later idleFor of three seconds and the server wait, and I keep those after the snapshot so the screen is captured before it finishes. The onboarding test now has to declare throws Exception, because the helpers can probably block or write files. The drawn helper also returns the view with its type, so the ViewPager can be read straight from it.

Other parts move at the same time. The user-screen base class will call a static helper on this class in its setup, which this class then has to provide. What that helper needs to set up for taps to work still needs a look. The application now initialises the WeChat SDK, which the share dialogs elsewhere rely on. LegacyPlacesTest and LegacyUserJobsTest get the same graphics mode and helper calls.

The tests should still assert the same results as before: the welcome screen finishes and hands off to the ad, the ad's skip control opens MainActivity, and onboarding opens MainActivity and finishes. On top of that, they should fail if iv_welcome, iv_ad, the pager or the last indicator is not drawn, or if roundProgressBar or start cannot really be tapped. Each screen should leave a named snapshot: legacy_welcome, legacy_ad and legacy_guide.